In the order confirmation view model, the parameters of `GetGoodDatas` and `OrderCreate` are named after the wrong request fields. For example, the argument called `trade_goods_id` is sent as `ids`, and a String called `cart_ids` is sent as `memo`. Anyone writing a call site is easily misled into passing the wrong values. Each parameter name should match the request key it feeds, and what goes over the wire should stay exactly the same.

Right now each method fills its request by position, and the names do not match. In `GetGoodDatas`, the first int goes out as `ids` and the second as `trade_goods_id`, but they are named the other way round. In `OrderCreate`, the first argument goes out as `cart_ids`, the second as `trade_goods_id`, the third as `area_id`, and the String fourth as `memo`. Those four are named `goods_id`, `point`, `trade_goods_id` and `cart_ids`. Callers that pass values by position probably already send the right data. The request is fine; the names are what misleads.

I could swap the `put` calls so they fit the current names. That would change which position lands under which key and silently break every existing caller. Renaming the parameters to `cart_ids, trade_goods_id` and `cart_ids, trade_goods_id, area_id, memo, uship_id` keeps the positional mapping identical, so call sites compile and behave as before. I still need to check the callers to confirm their argument order really matches the new names. A mismatch there would be a real bug, not just a naming issue. The fixed values stay as they are: `area_id` 0 and `receipt_type` 1 in the cart lookup, and an empty `coupon_code` in order creation. Several other view models have the same naming mix-up and deserve the same treatment. A test should pin which positional argument ends up under each request key.